On the settings and analysis screens, the change-password and account-withdrawal sheets, the refund, refund-confirm and feedback dialogs, and the password-recovery dialog can be closed while their request is still running. Tapping outside, pressing back, or using the cancel button just hides the sheet. The in-flight operation then finishes behind a closed dialog, and the user loses track of whether it worked. Each of these dialogs should stay open while its work is in progress, and close normally once it is idle. The shared confirm slot should also follow the same behaviour.

Today each of these dialogs gets its dismiss callback from a remembered object that is created once through composer.Q/l0. For the password sheet that object is app.receipt2.StateSetter(passwordSheet, 5), for withdrawal it is StateSetter(withdrawSheet, 6), and for recovery it is StateSetter(recoveryOpen, 16). The refund, refund-confirm and feedback dialogs use BooleanToggleAction(dialog, 2). All of these take only the visibility state. None of them can know that changing, withdrawing, form.isLoading or viewModel.loading is set. The password and withdrawal sheets also build their dismiss button from InvoiceFormContent(SlotLabels.label(32), closeX, …), so that button calls the same blind closer.

The cause is simple: the closers cannot see the busy flag. So the fix is to hand each closer both the flag and the sheet state. For the password sheet I use StateUpdateAction(changing, passwordSheet, 1). For withdrawal I use StateUpdateAction(withdrawing, withdrawSheet, 0), and for recovery StateUpdateAction(form.isLoading, recoveryOpen, 8). For the refund, refund-confirm and feedback dialogs, the busy state lives on the view model, so I pass viewModel into LoadSettingsAction with selectors 0, 0 and 1. I still need to check that each selector branch really looks at the loading flag before it clears the dialog state. I also need to check that refund and refund-confirm are meant to share branch 0.

For the dismiss buttons, the recovery dialog already does what I want. It uses app.receipt2.SettingsContentLambda(recoveryOpen, form.isLoading, 5), which probably renders a cancel button tied to the busy flag. I reuse that class for the password sheet with (passwordSheet, changing, 2) and for withdrawal with (withdrawSheet, withdrawing, 1). That way the button, the back press and the outside tap all follow the same rule. The other option would be to keep InvoiceFormContent and wrap its closer. But that still passes a generic label and a lambda that know nothing about the flag. It would also leave two different patterns for the same kind of dialog.

The refund-confirm dialog passes closeConfirm into ScreenContent as its dismiss slot, and the feedback dialog does the same with closeFeedback. Those buttons pick up the new guard on their own, with no further edits. The shared confirmSlot currently renders SlotLabels(41), which is just "확인". I switch it to PageContent2(14), which probably renders the confirm content in a way that reacts to state. I still need to check what branch 14 draws. Once nothing uses case 41 in SlotLabels, it can go. I should search for any other SlotLabels(41) or label(41) callers before removing it.

One edge case is the remembered closer. It is created once and cached, so it must read the flag's current value when it is called, not capture a snapshot. Passing the State objects (changing, withdrawing, form.isLoading) rather than their values keeps that correct, and I should confirm viewModel.loading is read the same way. Another edge case is error handling. If a request fails, the code must clear the busy flag, or the dialog can never be closed. That path needs a look in the ReceiptContent, BuyerInfoScreen, TermsPanel, FormSectionContent and BusinessFormContent handlers.

A test should open each dialog and set its busy flag. It should then check that a dismiss request and the cancel button both leave the dialog visible. After clearing the flag, the same actions should close it. It should also cover the failure path, where the flag resets and the dialog becomes dismissible again. Finally, it should confirm the confirm slot still renders the expected confirm label.